Activity launches in DailySpecialsAty, and in the sibling screens PunctualSecKillAty, FindGoodsAty and NewProductReleaseAty, build every intent extra through the PairFactory.newPair helper. This makes the navigation calls long and noisy, and it ties them to a helper that does nothing Kotlin cannot already do. The goal is for these screens to pass their key/value extras with plain Kotlin pairs and to drop the dependency on PairFactory. Which screens open, and which extras they receive (shopId, commodityId, commodityHead, store, url), must stay the same.

In DailySpecialsAty, the banner's page-click listener switches on urlType. For "1" it opens StoreAty with shopId. For "2" it opens CommodityDetailsAty with commodityId, commodityHead and an empty store. For "3" it opens AgentWebAty with a url built from urlCode plus "?userId=" and the presenter's USER_ID value. The item click listener on FourPlatesAdapter also opens CommodityDetailsAty with the model's id and img. Each of these extras goes through PairFactory.newPair, so the file imports PairFactory only for these calls.

Kotlin's infix "to" already builds a Pair with the same key and value. Using it removes the indirection and shortens the lines. It probably only works if ActivityNavigator.startActivity takes a vararg of Pair-typed values that "to" results can satisfy, and that signature still needs a look. The sibling screens pass the pairs through *arrayOf(...). Here they are passed straight as varargs, and I'll keep that form because both spread into the same parameter. I'm not changing ActivityNavigator itself, so I only swap the way each pair is built. Once no call in the file uses PairFactory, the import goes too. Whether PairFactory can be deleted from the project depends on the other call sites, and I'll leave that decision aside here.

One edge case needs care. In the "3" branch, the url value is a string concatenation. With "to", that concatenation has to remain the pair's value, not get split up. Because "to" binds weaker than "+", the whole concatenated string becomes the value, so the behaviour is the same as before. Nullable values such as urlCode, img and model.id keep the same types as the second element of the pair, as long as the startActivity parameter accepts them the way it did with newPair. That also needs checking.

The same replacement applies in PunctualSecKillAty, FindGoodsAty and NewProductReleaseAty, and each loses its PairFactory import. A test should confirm that each urlType branch starts the expected activity with exactly the same extra keys and values as before. It should also check that the AgentWebAty url still has the userId query appended.